The planning sync controller is wired to the wrong collaborators, so its behaviour drifts from the rest of the planning code. Most visibly, the deletion and update popups decide whether to raise a system notification from network connectivity. The question that matters is whether the user can see the app. Transfer-id and "is updated" comparisons, the cleanup after a sync, the planning re-request, and the database commit also go through classes other than the ones the planning feature uses elsewhere. The sync flow should behave exactly like the rest of the planning feature, with notifications appearing when the app is in the background or the screen is off.

Today `PlanningSyncController` gates every deletion popup and the non-finished update popup on `!ConnectionState.isOnline() || DeviceCheck.isValid()`. When that holds, it tries `PlanningNotificationUtility.showPlanningNotificationOrAppFront()` and returns early when it reports true. Otherwise it posts a UI event such as 11112, 11114 or 11113. Connectivity has nothing to do with whether an in-app dialog can reach the driver. What I want is "the activity is not visible, or the screen is off", which `AppConstants.isActivityVisible()` and `ScreenOnOffReceiver.isDeviceScreenOFF()` express. The finished-update branch in `showPlanningNotification` only checks the first half today, and I keep it that way, swapping in visibility. I also update the Javadoc and inline comments so they talk about visibility instead of being offline.

The rest of the controller has the same kind of problem. Ordering and change detection use `PlanningComparator`. The planning feature's own rules live in `PlanningUpdateUtility`: `canPlanningBeUpdated` for transfer ids, and now `isUpdated` and `isUpdatedForView` overloads for the `app.pallet` Trip, PlaceItem, Job and ProductItem types. I use those throughout. That covers the max-transfer-id scan, the deletion guard, and the four per-type change checks.

The collaborators change in the same pass:
- The sync trigger becomes `IPlanningCleanupController`, called via `doPlanningCleanup()` after `setChangeStatus`.
- The refresher becomes `PlanningCommunicationTarget`, called via `sendPlanningRequest()`, which matches what `PlanningStatusController` now injects.
- The commit in `updateExistingPlace` goes through `PlanningDatabase.performPlanningChanges`.
- The route request calls `refreshRoute`.
- The flag-6 check becomes `ProtocolVersions.from(6)`. The nearby comment still says "feature flag 6", and I should check whether that wording still fits.

I prefer routing through the shared utility over keeping a separate comparator. Two copies of the "is this newer" rule would inevitably disagree. A deletion could then be ignored by the sync controller while another path accepts it.

The argument order needs care. The callers pass the incoming item first and the stored one second. The utility's parameters are named the other way round, but the logic still works for this order. A null stored item makes `isUpdated` return true. It makes `isUpdatedForView` return true unless the new item is in a final state, which is the right answer for brand-new items. `canPlanningBeUpdated(new, existing)` keeps the same order the deletion guard already uses. The overloads resolve by static type, so I need to confirm each loop variable is declared as the concrete type, not `PlanningItemBase`. Otherwise a call to `isUpdatedForView` will not compile against the base type. The ProductItem overload also has special handling for driver-created items without an order id, which `PlanningComparator` may or may not have had, so that deserves a look.

The constructor and field types change along with the call sites. Whatever builds this controller, probably a Dagger module, has to provide `IPlanningCleanupController` and `PlanningCommunicationTarget`. `FilterEngine` drops its type arguments to match how it is declared now. That is a raw type, so I should check that nothing downstream relied on the generic signature. The casts inside the calls switch to the new types as well.

Tests should pin down the notification matrix:
- visible with the screen on posts the UI event;
- not visible, or screen off, goes through the notification helper and returns when it reports true;
- a non-busy deletion is skipped entirely when `Utility.isSuppressed()`.

They should also cover that a deletion whose transfer id is not strictly newer is ignored. The computed transfer id should be the maximum across places, jobs, products and stops. `doPlanningCleanup` should run after changes are applied. `refreshRoute` should be called only when the route id is neither 0 nor -1 and no route exists. A place whose order id or name changed should be committed through `performPlanningChanges`.